ComposeLambda2's second constructor and its default branch in j still use the opaque callback type w01. Every other call site in the codebase is moving to Kotlin's standard zero-argument function type. This class should follow, so that callbacks passed in match what callers now hand over and the type reads plainly.

ComposeLambda2 carries a kind tag. Kind 1 comes from the constructor taking a long, a ck3, a w01 and the changed int. In j's default branch it casts first back to ck3 and second back to w01 before calling into the composer. Elsewhere, w01 is being replaced by Kotlin's Function0<Object>: ComposeLambda, DisposableCallback (now calling invoke instead of b), MagnifierLambda and SettingsSection. Leaving this class on w01 would make its casts fail, or force callers to keep the old type around.

I'll change the constructor parameter and the cast in the default branch to Function0<Object>, import kotlin.jvm.functions.Function0, and update the class comment that names the kind-1 constructor. The field stays Object, so only the constructor and cast move. Because the cast is unchecked, a test should build a kind-1 instance with a Function0 and run j's default path, confirming there is no ClassCastException. Callers of this constructor probably need a look too.